The generated component classes name their provider fields and nested provider classes after things they don't hold. In the favorites component, a Provider<TimetableApi> is called sessionProvider and built by a class called SessionProvider. A Provider<PreferencesStore> is called apiClientProvider and built by ApiClientProvider. The same misnaming shows up in the sibling components. Anyone reading or debugging the wiring has to check the generic type to learn what each provider supplies. The names should match the types they provide, so the dependency graph reads correctly and stays consistent across components. Behavior must not change.

In FavoritesComponentImpl, initialize builds two providers backed by AppDependencies under misleading names. The first is a Provider<TimetableApi> stored in sessionProvider and created as new SessionProvider. The second is a Provider<PreferencesStore> stored in apiClientProvider and created as new ApiClientProvider. Both are then passed to FavoritesRepositoryProvider.create along with databaseRepositoryProvider and deviceInfoProvider. Nothing in the file says why "session" and "api client" were chosen. The types clearly say TimetableApi and PreferencesStore, and the neighbouring deviceInfoProvider and databaseRepositoryProvider already follow the type-derived convention. These two are not the only ones out of line.

I'll rename the field and the nested class together, to timetableApiProvider/TimetableApiProvider and preferencesStoreProvider/PreferencesStoreProvider. That keeps the pairing the other providers have, where the field name is the lower-camel form of the class name. Renaming only the fields would leave new SessionProvider reading oddly. Renaming only the classes would leave the fields wrong.

The rest of the file has other loosely named members. favoritesUseCaseProvider actually holds a FavoritesRepository, and widgetUpdaterProvider holds a CalreTec. I'm leaving those for now to keep this step small. They probably deserve the same treatment later.

The nested classes are private static, so the rename can't reach outside this file. I still need to update every use: the two assignments in initialize, the argument list of FavoritesRepositoryProvider.create, and the class declarations and constructors. Argument order into create has to stay exactly the same, because those parameters are positional. Swapping the TimetableApi and PreferencesStore arguments would fail to compile, but it is still worth checking by eye.

The sibling components need the matching rename for consistency: BuyTicketComponent, DetailScheduleComponent, InfoTicketComponent and probably others. The builders there also use fields like networkModule for TravelModule and repositoryModule for FavoritesModule, and those should become type-derived as well. Any comments that mention the old names need updating too, such as the ordering note in DetailScheduleComponent that refers to scheduleUseCaseProvider.

For testing, there is nothing new to assert about behavior. A compile plus the existing injection tests should confirm that FavoritesComponent still builds its graph and returns the same scoped FavoritesInteractor. If a test exists, it should confirm that the repository receives the TimetableApi and PreferencesStore supplied by AppDependencies.